The WebView client still has placeholder parameter and local names, such as str and bitmap, in onPageStarted and shouldOverrideUrlLoading. That makes the link-routing and page-start logic harder to read and review. Readable names are wanted, with no change in behaviour.

In FlowWebViewClient, onPageStarted takes (WebView, String str, Bitmap bitmap). Those are really the page URL and its favicon. In shouldOverrideUrlLoading, the activity's baseAddress is held in a local called str and parsed with new URI(str), next to a target called uri. The names say nothing about what the values are, and the routing check compares these two addresses. Renaming to url, favicon and base makes it clear which side is which. This matches the renaming going on across the codebase, for example Task's constructor and StartActivity's preference reads.

This is purely a rename. Parameter names of an override don't affect the signature, so callers and the framework are unaffected. I need to update every use of the local str, which here means the URI constructor. The try/catch that leaves URIs null on parse failure stays as it is. The existing behaviour tests around staying in view versus going to the browser should pass unchanged. No new test is needed beyond compiling.